The view model component that holds one provider per screen view model cannot be used by Hilt's standard view model factory. It implements two interfaces with unclear names instead of Hilt's own entry-point and component contracts, and nothing maps a view model class to its provider. So Hilt has no way to look up how to build, for example, the home or settings view model. The component should work with the standard Hilt view model machinery, so that each of the 26 screen view models resolves to the provider that already exists for it.

Today the component keeps a reference to the singleton component and 26 `ViewModelProvider2` fields. The constructor creates each one with the singleton component, the component itself and an index from 0 to 25. The class doc says the indexes follow the order of the name list in the activity-level component, and that each `get()` builds a new view model. The class claims only `T6.h_2` and `V6.a_2`. What those interfaces require is unclear, and none of its members say which provider belongs to which view model class.

That lookup is the gap. Hilt's view model factory takes a map from view model class to a `Provider<ViewModel>`, obtained through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its component plumbing also expects the component to be a `GeneratedComponent` and to be tagged as Hilt's `ViewModelComponent`. The neighbouring components are moving to the same Hilt contracts. The activity component will offer `DefaultViewModelFactories.ActivityEntryPoint` with `getHiltInternalFactoryFactory()`, and the retained component will offer the activity-builder and retained-lifecycle entry points. This class has to match them, or the factory the activity hands out will have nothing to resolve against.

I will implement those three interfaces and write `getHiltViewModelMap()` out by hand: one `put` per view model class, each pointing at the existing provider field. I don't need new providers or any change to their indexes, because the fields are already named after their view models. The map goes straight onto fields, so a key can only be wrong if I pair it with the wrong field, not through index arithmetic. A map built from the 26 fields and sized 26 keeps this simple. None of these view models take assisted parameters, so `getHiltViewModelAssistedMap()` returns an empty map. The return type uses `Provider` from `javax.inject`, which `ViewModelProvider2` presumably already satisfies. I need to confirm that, or the raw `HashMap` will hide a type mismatch until runtime.

Edge cases. The key set has to agree with the 26 fully qualified names the activity component builds as plain strings. If a class is in one list and not the other, Hilt probably either fails to find a provider or quietly falls back to the default factory. Two keys have unclear names, `DordeToViewModel` under `reminder_phrase` and `GarmeTorViewModel` under `repeating_days`. I should check that they point at `dordeToProvider` and `garmeTorProvider` and match the strings in that name list. Each call returns a fresh map, and the providers are not scoped, so two requests for the same class give two instances. Keeping one per owner stays the job of the view model store, as the class doc already implies.

Other things to change or check. The sibling components move in step. The builder or provider that creates this component must still hand back something Hilt accepts as a `ViewModelComponent`. The class doc still refers to `ViewModelComponent.a()`, which is turning into `getHiltInternalFactoryFactory()`, so that wording needs a look. The imports for all 26 view model classes have to resolve from the `com.selbero.ui` packages.

A test should build the component from a singleton component and check that the view model map has exactly 26 entries. For each key, calling `get()` on its provider should return an instance of that same class, and two calls should return distinct instances. The key set should equal the name list from the activity component's factory factory, and the assisted map should be empty.